The photo mirror screen carries its own private copy of multi-touch gesture handling: its own touch helper, callback interface, touch state and transform class. The rest of the app already uses a shared gesture handler and the per-item touch info on ImageItem. Keeping two near-identical gesture stacks means fixes and behaviour drift apart, and the mirror copy has confusing internals, such as an x position stored in a field called rotation. The mirror view and its images should use the shared gesture code, with dragging, scaling, rotating, tapping and bring-to-front working as they do today.

MirrorView implements TouchHelper.TouchTarget and owns a TouchHelper plus a TouchState. Its callbacks work as follows. fillItemParams writes an item's centre, scale and angle into a MirrorImage.Transform through setValuesWithFlags, with drawFlags bits 1 and 2 deciding which components count. moveItem copies the touch state and moves only MirrorImage items. bringToFront moves the item to the end of the list and redraws. notifyTap forwards to the tap listener. findItemAt hit-tests by type first, then from the top of the stack. drawTouchGuide draws up to two circles sized from getPressures and getNumTouchPoints.

All of this duplicates the shared GestureHandler in com.km.photo.mixer, with its GestureListener interface, TouchState and ImageItem.TouchInfo. Nothing here is specific to mirroring. It is the same gesture contract under different names, which is why I want one implementation. A thin adapter that keeps TouchTarget and translates to GestureHandler would preserve the duplication, so I'd rather have MirrorView implement GestureListener directly. Then MirrorImage.Transform and the photomirror TouchHelper can go.

The mapping is mostly renames. fillItemParams becomes getPositionAndScale and fills an ImageItem.TouchInfo using set with the same nine arguments in the same order. moveItem becomes setPositionAndScale, bringToFront becomes selectObject, notifyTap becomes onObjectTapped, and findItemAt becomes getObjectAt. The bodies stay as they are, so the type-outranks-order hit testing and the move-to-end behaviour are preserved. GestureListener also requires onObjectReleased and onTouchStateUpdated. I'll leave both empty. My understanding is that the handler reports the end of a touch through selectObject(null, tc), which already copies the state and invalidates. I still need to confirm that in GestureHandler, because if it doesn't, the guide circles could linger after the finger lifts. The doc comments that name the old methods need updating too.

The touch guide needs care. The shared TouchState exposes getSizes and getPointCount rather than pressures and a point count under the old name. The circle radius becomes the touch size times 40, which can look different from pressure on some devices. That is acceptable for a debug-style guide, but the comment should say size. I also need to check that TouchInfo.set matches the old setter's handling. The old setter stored a zero scale as 1, and its getters returned defaults when a has-flag was false. The third scale was governed by the second flag. If TouchInfo differs there, the drawFlags bit 2 path for separate X/Y scaling could change. The tap listener is still called without a null check, so setOnTapListener must come before any taps. That is unchanged.

Other code has to follow. MirrorImage.applyTransform must take ImageItem.TouchInfo, and the nested Transform class must be removed. MirrorView.OnTapListener and PhotoMirrorEffectScreen.onTap must take GestureHandler.TouchState. The photomirror TouchHelper can then be deleted once nothing else references it, which still needs a search across the project.

For tests, I want to pin down a few things. A drag on a MirrorImage should move its centre through getPositionAndScale and setPositionAndScale. A pinch should scale uniformly when drawFlags bit 2 is clear, and scale X and Y separately when it is set. Rotation should apply only when bit 1 is set. Tapping should deliver the object returned by getObjectAt to the listener, and getObjectAt should still prefer MirrorBounds over ImageItem over MirrorImage. Selecting an item should move it to the end of the list. Lifting all fingers should clear the guide on the next draw.